The primary button's content (an icon plus a label, each chosen by the dark flag) is hard to read and maintain. The icon, font weight and text style come through accessors with unclear names like `v0_2.a()`, `Y_2.a()`, `B_2.i` and `C2_2.a_5.current.h`, so nobody can tell what the button shows. The string resources also need to resolve against the app's own resource class. The button should use readable, standard Compose icons, weight and typography, and keep choosing its icon and label by theme.

`RowScope.PrimaryButtonContent` lays out a Row with an `Icon` sized by `uiState.iconLg` and a `Text` whose label resource depends on `isDark`. The icon switches between `v0_2.a()` and `Y_2.a()`. The font weight is `B_2.i`, and the style is read from `C2_2.a_5.current.h`, which looks like a composition local's current value with an unnamed field. None of these names say what they are. The `R.string.button_continue_*` references also have no explicit import of the app's `R`, so they probably need `com.brisania.earphonemodeoffon.R` to resolve reliably.

I'll use `Icons.Filled.Star` for dark and `Icons.Filled.PlayArrow` for light. The weight becomes `FontWeight.ExtraBold`, and the style becomes `MaterialTheme.typography.titleMedium` from material3, which matches what the related screens are moving toward. I'm keeping the material `Icon` and `Text` here rather than swapping the whole file to material3. The material `Text` takes a plain `TextStyle`, so a material3 typography entry works fine. That keeps the edit small and leaves the spacing and sizing from `Dimens` unchanged. It does mean `MaterialTheme` resolves to the material3 theme, so the button takes its typography from whatever material3 theme wraps it. I should check that callers sit inside one.

Once this is done, the odd imports can go, and nothing else in the file should depend on them. To verify, I'd render both `isDark` values and check that the icon and the label resource change together. The label should also come out in extra-bold at the titleMedium size.